In the integral order confirmation screen, the verification code taken from the pay dialog sits in a local called `code2`, a name that says nothing about what it holds. It should be named for what it is, the SMS code passed on when the order is created, so the code is easier to read and maintain.

When the `bt_pay` button in the dialog is clicked, the handler reads `params?.get("code")`, casts it to String and stores it in `code2`. Only if `goodsBean?.id` and an address are both present is that value passed as the `smsCode` argument when the order is built. The name `code2` is unclear. It hides that this value is the SMS verification code, which makes the `smsCode = code2` argument harder to check.

I am renaming the local to `smsCode` so that it matches the parameter it feeds. Kotlin allows `smsCode = smsCode` in a named argument, since the left side is the parameter name. The cast, the null checks and the order arguments all stay the same, so behaviour does not change. A test would only need to confirm that the dialog's code still reaches the order request unchanged. Similar vague lambda names, such as `it1` and `item2` elsewhere, get the same kind of rename.